The calendar screen test is tied to the inner workings of the third-party calendar widget. It reads the widget's private "schemes" map by reflection, and it checks the visibility of two pager fields whose short names (c and d) say nothing. Any change to the widget's internals breaks the test even when the screen still works. The test should check what the user actually sees instead: which day cells on the shown month page carry a note mark, and whether the month page or the week row is on screen after expanding or collapsing.

The calendar test currently gets its data from inside the widget. To check which days are marked, it uses reflection to read the private "schemes" field of `CalendarView` and compares the keys, formatted as yyyyMMdd, with the note dates. To check expand and collapse, it reads `screen.calendarView.c` and `.d`, whose names are unclear, and compares their visibility with `View.GONE` and `View.VISIBLE`. `tapDay` also takes the month `ViewPager` from `c` and draws the whole decor view just so the cells get a size. All of this assumes a particular layout of the library's internals, and none of it says whether a mark is actually drawn in the right cell.

I want the assertions to describe the rendered screen. For visibility, I walk the view tree from the decor view and return the first view of a given class that `isShown()` and also has a non-empty `getGlobalVisibleRect`. The second check matters because a pager can keep off-screen pages attached and "shown" while they lie outside the window. With that, collapsed becomes "no `CustomMonthView` visible, a `CustomWeekView` visible", and expanded becomes "a `CustomMonthView` visible". The toggle probably animates, so I call `UiSteps.settle()` after each expand click before asserting.

For marks, I draw the visible `CustomMonthView` onto a bitmap canvas and read the circles it drew through `ShadowCanvas`. I keep only circles whose paint is the view's `dotPaint`, so that selection or today highlights don't count. I still need to check that `dotPaint` is reachable from the test package. Each dot is turned into a cell index by dividing by the cell width (view width over 7) and height (view height over 6). The dot sits on the cell's lower edge, so I subtract 1 from its y before dividing. Otherwise a dot centred exactly on the boundary would be counted in the row below.

The expected cells come from a shared `cell(day)` helper: the weekday offset of the month's first day plus the day index, with six rows of seven and Sunday first. `tapDay` reuses it. The next month's first day is not on its own page here, but it does appear in the trailing rows of the current page. Its index is the current month's first-day offset plus the number of days in the month, which I write as `cell(today)` minus today's day-of-month plus the month length plus 1. This keeps the assertion that a note's mark shows up on the page where its date is displayed. Even if the month fills all six rows, that index is at most 6 plus 31, so it stays within cell 41.

Elsewhere, `tapDay` now drives the shown month view directly and draws only that view. The `dao()` helper built from `DatabaseClient` goes away. The test keeps the `NotesDao` returned by `TestDatabase.reset()` in a field and uses it both for seeding and for the final `getParticularDay` lookup, so I need to confirm that `reset()` returns the DAO. I'm also dropping the `ShadowAlarmManager.setCanScheduleExactAlarms` call. I need to check that saving a note from `AddNotesActivity` does not depend on that permission in this test, or that shared test setup already handles it. The reflection, `Map`, `ViewPager`, `CalendarView` and `key` imports and helpers are no longer needed.

What the test should pin down stays the same: only today's note is listed at start, the marked cells match the three note dates, tapping the other day lists "Dentist" and "Pay rent", a note added there is stored on that date, and prev/next in the collapsed week row reach the other day. On top of that, it now checks that the month and week views really appear and disappear on screen.